The printer service's pre-print checks compare the journal, receipt and slip cartridge states against bare numbers (1, 2 and 8) to decide whether to raise "Cartridge is removed", "Cartridge is empty" or "Head is cleaning". A reader cannot tell what those numbers mean without looking up the JavaPOS specification, and a mistyped value would go unnoticed. The comparisons should use the standard JavaPOS cartridge-state names, so the checks read as the specification does. The same error codes and messages must still fire in the same situations.

There are two nested chains of checks in this service. One handles a single station and the other handles the two-station combinations. For each of jrnCartridgeState, recCartridgeState and slpCartridgeState, both chains test equality with 1, 2 and 8. They then throw a JposException with JPOS_E_EXTENDED and an extended code from 208 to 216. Each code carries its message: "Journal Cartridge is removed!", "Receipt Head is cleaning!", and so on. The logic itself is fine. The problem is that the literals say nothing. A maintainer has to know that 1 means removed, 2 means empty and 8 means cleaning. Nothing stops a copy-paste slip, such as a 4 where an 8 was meant, because the bare number never shows the intent.

JavaPOS already names these values in POSPrinterConst as PTR_CART_REMOVED, PTR_CART_EMPTY and PTR_CART_CLEANING. Using those names makes each condition read as the specification does. It also puts this file in line with the constant names the code already uses: JposConst.JPOS_E_EXTENDED in the throws, and POSPrinterConst.PTR_S_JOURNAL, PTR_S_RECEIPT and PTR_S_SLIP in the station tests. I expect the constants to equal the literals they replace. That is what keeps behaviour unchanged, and I will confirm it against the jpos library the project builds with before relying on it. I could add private named constants in this class instead, but that would copy the specification's definitions and could drift from them. Referencing POSPrinterConst directly is the better choice.

The scope is deliberately narrow. I am only changing the right-hand side of the cartridge-state comparisons. The order of the checks stays as it is, and so do the nesting, the extended codes and the message strings. The two chains do not test removed, cleaning and empty in the same order, and callers may see whichever error comes first, so reordering is out of scope. The two-station branch also compares stations against 3, 5 and 6 and tests asyncMode == false. Those are different kinds of values, station combinations rather than cartridge states. I am leaving them alone here rather than guessing at their matching names.

One edge case comes from the equality tests. A state is compared for exact equality, so a cartridge reporting a combined or unknown value matches none of these branches. That was true before and stays true. Switching to named constants does not change any condition's truth table, as long as the constant values match. The codes 208 to 216 also stay numeric. They are vendor-extended codes, not names the specification defines.

The same cleanup fits related places. DeviceServiceThread fires status-update and error events with raw 2002, 2003, 0 and 1, and builds ErrorEvent with 114, 2 and 12. Those should become JposConst.JPOS_SUE_POWER_OFF, JPOS_SUE_POWER_OFFLINE, CashDrawerConst.CASH_SUE_DRAWERCLOSED and CASH_SUE_DRAWEROPEN, plus JPOS_E_EXTENDED, JPOS_EL_INPUT and JPOS_ER_CLEAR. That file needs the matching jpos imports. In POSDevice, powerState is initialised to 2000, which should become JposConst.JPOS_PS_UNKNOWN. The service file already refers to POSPrinterConst and JposConst, so it probably needs no new import.

A test should pin behaviour down per station. For each station on its own, set each cartridge state to removed, empty and cleaning, and assert the exact extended code and message that is thrown. Then repeat for the two-station combinations with asyncMode false, checking the same codes and messages. A cartridge in the OK state should pass through without an exception. Where two stations fail at once, the test should also check which one wins, so that any later reordering shows up.